The product accessors return bare magic numbers for their "no value" cases. A null product type reads as 0, a null lender party type as -1, and a missing stack type column as 0. Callers also compare against raw literals, such as a product type of 4 meaning an app. The wanted outcome is that these fallbacks and checks use the named product constants, so their meaning is clear and they stay consistent across product implementations.

In LockerProduct, getProductType returns 0 when the product_type column is null. getLendPartyTypeRaw returns -1 when lenderPartyType is null. getStackType returns 0 when the projection has no stackType column. PurchasableProduct repeats the same -1 and 0 fallbacks, and its javadoc says "always returns 0". Nothing ties these literals to the type constants that callers compare against. I want to use TYPE_UNKNOWN, LEND_PARTY_UNKNOWN and STACK_TYPE_NONE instead. They are probably defined on Product, which already carries TYPE_APP. I am not inventing new local constants, and I am not changing the null-handling logic. The point is readability only. That holds only if each constant's value matches the literal it replaces: TYPE_UNKNOWN must be 0, LEND_PARTY_UNKNOWN -1, and STACK_TYPE_NONE 0. I still need to check that against Product.

The comments that mention "0" have to change with the code. PurchaseDownloadInstallManager's productType == 4 check should become Product.TYPE_APP, which needs an import. A test should pin down the fallbacks. It should cover a cursor with a null product_type, a null lenderPartyType, and no stackType column, and assert that each accessor returns the named constant. It should also check that getColumnIndex still throws when the product_type column is absent.